On the project intro screen, the close button on the right of the toolbar does nothing when tapped. Tapping it should leave the screen, as pressing Back does, so that users who reach for the visible close control can actually get out of the intro.

Right now the intro fragment binds its views with ButterKnife in its view setup, but nothing wires `toolbar_right_button` or its wrapper to a click handler. The close icon is visible, yet tapping it has no effect, and the only way out is the system Back key. The existing test for a project without attachments checks that the toolbar background image shows and that the page indicator is empty. It then calls `onBackPressed()`, so it never touches the close control and cannot catch this.

The fragment already acts as the click listener for its other controls. So I'll set it as the listener on both the button and its wrapper right after binding, and route their ids to the same finish path that Back uses. The fragment's onClick dispatch probably still needs a look to confirm it handles these ids. Setting the listener on both views means a tap on either the icon or the larger wrapper area closes the screen. In the test, I'll swap the back press for `performClick()` on `toolbar_right_button` and still assert `isFinishing()`. That pins down that the visible close control really finishes the activity.